There is no test showing that a number dialled from the test screen gets the hiding code on the outgoing call that follows, and only on that one call. The outgoing-call simulation exists only inside the call-capture tests, so other tests cannot use it. I want this one-shot behaviour pinned down so a later change cannot make the code stick or go missing unnoticed.

Today, the call-capture tests have a private helper, disca, that mimics the phone. It sends an ordered NEW_OUTGOING_CALL broadcast with the number, idles the main looper and returns the result data, which is the number that actually gets called. Because that helper is private to that class, the test screen's test class cannot follow a dial through to the outgoing call. It can only check what the screen itself does. I move the helper into the shared Tela test utility as a public static liga that uses RuntimeEnvironment's application, and point the call-capture tests at it unchanged. That is better than copying the broadcast code into a second class. A later rework of the simulation then stays in one place.

The new test opens the launcher, dials 5551234567 through the existing typing helper, probably discaDigitando, and then places two outgoing calls to the same number. The first must come out as #31# plus the number once non-digit, non-# characters are stripped, because the formatting may add separators. The second must be the bare number. So the arming is consumed by exactly one call and does not leak into the next. While I am in this class, I import android.preference.Preference and drop the fully qualified names in the preferences test. Its behaviour does not change.